A java.util.Date passed as a request parameter does not come back as the same moment. The year is sent as years since 1900, the day field carries the weekday, and the value goes out under the tag that plain times use. A date field whose text is too short also breaks reading the whole message instead of falling back to a default. Dates should round-trip exactly, and malformed date text should read as 1 January 1970.

When LMRPCMessage converts a Date parameter into an amDBDateTime, it passes getYear(), which counts from 1900, and getDay(), which is the weekday, not the day of the month. writeDateTime also has the same day-of-week mix-up and writes tag 'H', which writeTime uses too. The reader therefore cannot tell a datetime from a time. I will add 1900 to the year, use getDate() in both places and give writeDateTime the tag 'T'. I will also correct the writeTime comment. On the reading side, the date, time and datetime parsers in LMRPCInputStream catch only NumberFormatException. Text shorter than the fields expected probably throws IndexOutOfBoundsException from the substring slicing, and that escapes. I will catch both. The date fallback is also wrong: amDBDate months are 1-based, as the existing test shows with getMonth() returning 12 for December, so month 0 has to become 1.

The tests should pin down two things. The first is a full round-trip of a Date with a non-trivial day, month and time of day, next to the existing parameters, which raises the parameter count to nine. It should compare equal to the original. The second is a hand-built message with an 'M' date of zero length, which should read back without an exception and with year 1970, seen as 70 through getYear(). The datetime fallback still uses month 0; whether amDBDateTime months are 0- or 1-based still needs a look.